The generated Hilt base class for ThaiIdInformationFragment still refers to the entry point as `di.FragmentComponent`. Its sibling fragment bases refer to `app.di.FragmentModule`. This fragment's injection should resolve against the same type as the others, so that dependency wiring is consistent across the document fragments.

Right now the injection path in Hilt_ThaiIdInformationFragment imports `di.FragmentComponent` and casts the entry point to it. It then reads `component.appComponent` to fill `baseDependency` through `AppComponent.baseDependency`, and calls `component.documentNavigator()` for `documentNavigator`. The sibling bases for AlroLioInstructionFragment, WorkPermitBacksideQuestionFragment and OtherDocumentInstructionFragment are being moved to `app.di.FragmentModule`. This one should go to the same type so all of them cast the entry point to one shared type.

I'll only change the import and the cast's target type. The field reads and `documentNavigator()` call stay as they are. That assumes `FragmentModule` exposes an `appComponent` field and a `documentNavigator()` method, which I still need to check. Unlike the siblings, this file keeps a local `appComponent` variable. That's harmless, so I'll leave it. The existing ClassCastException for non-ThaiIdInformationFragment subclasses stays as it is. A test should inject this fragment and assert that both `baseDependency` and `documentNavigator` are non-null.